Web hooks from Bitbucket Cloud name the repository by the UUIDs of its workspace and of the repository itself. Today only the configured repository name gets mapped to triggers, so those hooks match no trigger and fire nothing. Hooks that name repositories by UUID should reach the same triggers as the repository's URL.

Right now storeConfigurationDataInternal in the base descriptor stores the inherited configuration. It then opens the RepositoryToTriggerMappingIndex and, for each trigger name mapped to getRepositoryUrl(), inserts a mapping from getPlatformRepositoryName() to that trigger. The platform name is the only key that gets registered. Bitbucket Cloud's payloads carry "workspaceUuid/repoUuid", so I need a second key, and only the Bitbucket descriptor can work it out from its REST API.

I'd rather not copy the loop into the subclass, so I'll pull it out into a protected mapRepositoryName(storageSystem, name). The base keeps calling it with the platform name, so its behaviour stays the same. The Bitbucket subclass calls super and then fetches "repositories/" + repositoryName. It builds the key from /workspace/uuid and uuid and maps that key as well. If the call fails it logs a warning and does not fail the whole store. If the response is absent, nothing extra gets mapped. A test should check that both the platform name and the UUID key resolve to the triggers registered for the URL.